The country and province pickers in SaveLogs use hardcoded array sizes of 3 and 56. Other screens have the same problem with 2315 as the progress maximum. These limits should come from one shared place, so that growing the country or state tables doesn't silently drop entries.

In SaveLogs, the province list allocates items1 and prov with a fixed 56 slots, and the country list allocates items and items3 with 3. The comments say what happens past those sizes: one more matching line throws ArrayIndexOutOfBoundsException inside the loop, the catch logs it, and the dialog offers only the first 56 provinces or 3 countries. The real cause is that the sizes are magic numbers. Nothing ties them to the data, so any addition to the tables gets cut off quietly.

I'll size these arrays from shared constants, Constants.StateTable and Constants.CountryTable. The EvtaNex progress maximum gets Constants.lengthcsv the same way, and the preferences result check compares against PREFERENCE_CLASS instead of a literal 50. I'm choosing central constants over switching to growable lists, because it's the smaller change and keeps the existing indexing and cnt1 logic. The overflow behaviour stays as it is, and the constants still have to match the data files. The existing comments that quote 56 and three also need a look.

A test should check that a table with exactly the constant's number of rows fills the list completely.